The shared logger used across the app drops every call and ignores tag arguments, but its name, Logger2, reads like a working logger. Anyone reading the order and payment tracking, the pay callbacks or the photo flows would expect these debug lines to show up somewhere, and they never do. Rename it so the name itself says output is disabled. Behaviour must stay exactly the same.

In TalkingDataTracker, trackOrder, trackPayOrderSuccess and trackViewItem each build a debug string from their fields and pass it to Logger2.debug before calling the TalkingDataSDK. The logger object's own doc comment says every call is dropped and tags are ignored, so these lines, and the ones in OrderPayPresenter, WebViewActViewModel and BaseWebViewActivity, produce nothing. The trouble is the name, not the behaviour. I could make the object actually log instead, but that would start writing order IDs, pay results and share bundles to output and is a different decision. So I am only renaming the object to MutedLog and keeping its method bodies as they are.

The rename has to reach every call site. Kotlin callers use MutedLog.debug and MutedLog.error, Java callers such as BaseWebViewActivity use MutedLog.INSTANCE, and each import in the unnamed package changes. The source file moves with the object, and this file probably has an import to update too. Argument expressions are still evaluated even though the output is dropped: EventBusUtil still converts each event to JSON, and the concatenations here still run. The rename leaves that unchanged. Any test should check that the project compiles with no Logger2 references left and that tracking calls still reach the SDK.